In the push promotion layer dialog, the USP items in a row size themselves to their own content. Longer texts crowd or squeeze their neighbours, and the row looks uneven. Each USP should take an equal share of the row's width, so the layout stays balanced whatever the text length.

Right now each uspCustomView gets LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, with gravity set to CENTER_VERTICAL. Every item except the last gets a marginEnd of usp_text_view_margin_end. Because the width is wrap-content, the horizontal LinearLayout hands out space by each item's content size, in order. An item with a long label wins the width, and the last items may get squeezed. The fix is to give each item a width of 0 and a weight of 1f, which is the standard way to split space evenly. I'm keeping the height, gravity and conditional margin logic as they are. The only other option in this code is to cap widths by hand from the screen size, and that is more fragile.

One edge case: the weights share only what is left after margins, so all items get equal widths even though the last one has no marginEnd. Text inside each item now has a fixed width, so it probably needs to wrap or be centred. That likely means checking the custom view's layout and XML in the other files. A UI test should check that the USP views get equal widths regardless of text length.